RoomSelectedPop, the room-picker popup, calls its BasePopupWindow parent through names like TlEwiRDqQU, PTMs4tLvJn, vE89Jbtkvq, HoWd8oFqjR and yAuhZXkxwg. Nobody can tell what these calls do, and they do not match the readable popup API. The popup should use the library's plain method names: fade toggle, max height, width, content view and context. That makes it readable and consistent with the other family popups.

In its init block, RoomSelectedPop turns off the popup fade, caps the height from dp_394, and sets the width from dp_220. It then inflates QuecHomePageSelectRoomPopupBinding with the host's layout inflater, sets the binding root as the content view, and gives rvRooms a LinearLayoutManager. All of this goes through opaque names on BasePopupWindow. The same calls are being changed to their readable forms in HomeSelectFamilyPopup, DeviceCardsStylePop and HomeTitleAddDevicePopup. So I map each one: TlEwiRDqQU becomes setPopupFadeEnable, PTMs4tLvJn becomes setMaxHeight, vE89Jbtkvq becomes setWidth, HoWd8oFqjR becomes setContentView, and yAuhZXkxwg becomes getContext. The dimension lookups move from R.dimen to `R$dimen`. In Kotlin that name needs backticks, whereas the Java popups write R$dimen directly.

Behaviour should not change. The order stays the same, the dimension values still go through toInt(), and setupViews still runs first so the lateinit binding exists before the recycler and action setup read it. One thing needs a look: getContext() must resolve to the BasePopupWindow method, not the `context` constructor property. It also has to return something that exposes layoutInflater, as yAuhZXkxwg() did. Any remaining scrambled calls lower in this file, such as dismiss or onShowing overrides, probably need the same mapping. A test should check that the popup inflates and that rvRooms gets a LinearLayoutManager and the RoomSelectAdapter.